Each Robolectric journey test class carries its own copy of the "idle the main looper until a condition holds" helper. The collectible tests call theirs `await`, and the rules test imports it from the jobs test. The market and notification tests have their own `waitFor` versions, each with a different retry count, sleep interval and interrupt handling, and one forces callers to declare `InterruptedException`. Tests should wait the same way everywhere, through one shared helper in the test-support code, so timing behaviour stays consistent and test classes no longer depend on each other for plumbing.

Today CollectibleJobsTest defines a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The class uses it for all of its asynchronous checks: the product name loading in `detail`, dialogs attaching their views in `awaitMessage` and `pay`, adapters reaching an expected count, a popup showing, a toast text matching, and a started activity appearing. CollectibleRulesTest reuses it through a static import from CollectibleJobsTest, so one test class depends on another just for a polling loop.

The same idea exists in at least two more places, and the copies have drifted. MarketJobsTest's `waitFor` does 400 passes with a 10 ms sleep and skips the sleep once the condition is true. NotificationClaimTest's does 100 passes at 50 ms, idles once more after the loop, and lets `InterruptedException` escape, so every test method there must declare it. Because the budgets differ, the same condition can pass in one class and time out in another, and a change to how waiting should work has to be made three times over.

My plan is to put a single static `waitFor(BooleanSupplier)` in a `Poll` class under the existing `testsupport` package, next to `TestBackend`, and import it statically everywhere. I prefer that to keeping `await` in CollectibleJobsTest and importing it elsewhere, because that is the cross-class coupling I want to remove. It should keep the shape the copies share: idle the main looper, check, sleep briefly, and finish with a final assertion. It should also turn an interrupt into an unchecked exception, as the collectible and market copies already do, so callers like NotificationClaimTest can drop their `throws InterruptedException`. I still need to settle one budget that covers the slowest existing case.

In this file the work is mostly mechanical. I drop the local `await` and replace every call with `waitFor`. The `android.os.Looper` and `java.util.function.BooleanSupplier` imports then have no use. `assertTrue` stays imported, because `j24SellThenListed` still asserts the next button is disabled with it. `shadowOf` also stays, for permissions, started activities and activity results. Call sites keep their exact predicates: method references like `popup::isShowing` still fit a `BooleanSupplier`, and the null-guarded dialog checks stay as written so the predicate never dereferences a missing fragment. The helpers `detail`, `awaitMessage` and `pay` keep their names and signatures, since CollectibleRulesTest imports `detail`, `click`, `dialog` and others from here. Its `await` import and its `await` calls have to switch to the shared one.

Outside this file, MarketJobsTest and NotificationClaimTest lose their private copies and import the shared helper. I should also check the rest of the test tree for other hand-rolled polling loops and any other static imports of `CollectibleJobsTest.await`, because those would no longer compile.

For verification, the whole collectible, market and notification suites should still pass unchanged in behaviour. The important points are that a condition that never becomes true still fails with an assertion rather than hanging. I also want a condition that is already true to return right away, without a needless sleep. Finally, the slowest existing wait, probably the verification-code round trip in the send test, has to fit within the shared budget.